The overlay position listener reads and writes its anchor's layout params through Kotlin property syntax, which only works when the anchor is a real Android View. The anchor should also work through a type exposing explicit get/set methods, such as a fake in tests, without changing positioning.

Right now the listener reads `anchorView.layoutParams` in two places. The first gets the current top margin, so `effectiveTop` is where the view would sit with a zero margin. The second gets the `RelativeLayout.LayoutParams` to update `topMargin` and `leftMargin`. In that update it zeroes `rightMargin` and reassigns the params only when top or left actually differs, because each reassignment requests another layout. Kotlin's synthetic property exists only for Java-style getters and setters. If the anchor's type becomes something declared in Kotlin with plain `getLayoutParams()` and `setLayoutParams()` functions, probably to make it replaceable in tests, the property form stops resolving.

Calling the methods explicitly compiles against a real View and against such a type. I prefer that to adding a `layoutParams` property to the abstraction, which would force every adapter to mirror View's property shape. The other files that change the anchor's type still need a look. Behaviour must stay the same: non-RelativeLayout params still give `topM` 0 and skip the update. A test should check that `setLayoutParams` runs once when the margins change, with `rightMargin` set to 0, and not at all when they already match.